After paying through a link, the payment details screen shows the paid amount field empty, and the payer-side screen never passes what was actually collected anyway. The screen should show the amount really paid, formatted like the total and pending amounts, so staff can confirm the collection.

Today PaymentDetailsActivity fills edtAmount with getString("paidAmount"). PayThroughLinkActivity, however, puts that key with putFloat. A Bundle lookup of the wrong type returns null, so the field is always blank. On top of that, the sender hard-codes 0f, so even a correct read would show 0.0. Both ends need fixing together. The sender should pass the amount it actually collected instead of the constant. The receiver should read the key as a float.

I could switch the sender to putString instead. But totalAmount and pendingAmount already travel as floats and are shown with getFloat(...).toString(). Reading paidAmount the same way keeps all three consistent, so "150" appears as "150.0". One edge case changes: a missing paidAmount now shows 0.0 rather than an empty field, so the comment about empty fields should cover only mobile and txnId. A test should drive a link payment through to PaymentDetailsActivity and check that edtAmount holds the collected amount.